Two tests in the stores and widgets suite pin behaviour we no longer want. One expects `VideoInfoDao.queryWhere` to return every row whatever clause it is given. The other expects the asset content provider to return null for a missing picture. Callers need `queryWhere` to filter by its clause, and need a missing asset reported the way content resolvers normally report one, as `FileNotFoundException`. The tests should check that.

The DAO test saves video "a", updates it to path "p2" and date "d2", and saves "b" and "c". It then calls `queryWhere("ignored")` and expects all three rows back, which pins a query that ignores its clause. I'll pass a real clause, `date = 'd2'`, and expect exactly one row whose path is "p2". That shows the clause filters and picks the updated record. It relies on `video("b")` and `video("c")` probably not carrying date "d2", which I should check in the helper. It also assumes the DAO fix to honour the clause is made in the same change; if it isn't, this test has to wait for it.

`AssetProvider` catches the `IOException` from `openFd`, prints it and throws `FileNotFoundException` naming the file. That matches the contract of `openAssetFileDescriptor`. The resolver probably passes the exception straight through. So the `assertNull` check becomes `assertThrows(FileNotFoundException.class, …)` on the "missing.png" URI, which needs a new import. The existing check that a real asset opens and starts with the PNG magic bytes stays as it is.